When a client sends a Host header that includes a port, such as localhost:8080, the request reports the whole value as its virtual host. Absolute URLs built from it, like a redirect to the error page, can end up malformed. The virtual host should be the bare host name.

Right now getVirtualHost returns the raw "host" header bytes, port and all. getServerName strips everything from the first colon itself. getServerPort parses whatever follows the colon from that same value. The response side probably writes the virtual host into absolute locations and then adds ":" plus the site port whenever it isn't the default for the scheme. If so, a Host of localhost:8080 comes out as localhost:8080:8080. Patching every caller would scatter the same colon split around the code. The cleaner fix is to make getVirtualHost mean "the host the Host header names, without its port", and to document that on the method.

Once getVirtualHost drops the port, getServerName can return its value directly. getServerPort can no longer use it, so it has to read the "host" header itself. A missing header still has to return null rather than throw, and a header with no colon has to come back unchanged. I also need to check the other callers of getVirtualHost to confirm none of them rely on the port being there. A test should request a missing page through a non-default port and pin the error-page Content-Location to http://localhost: followed by that port and the path, with no doubled port.